The application status class no longer matches the reworked app-status contract or the search-select popover helpers it depends on. It still exposes the old exception types for the websocket and login-access flows and calls popover helpers in their old form. Callers also lack simple named entry points for the common ways of showing a container: pushing a screen, opening a modal, showing a block inside navigation, and opening a modal block that builds its content. The class should line up with the new contract and offer those entry points while keeping today's navigation behaviour.

Right now `ApplicationStatus` types `webSocketException` as `MutableStateFlow<WebSocketException?>` and `loginAccessException` as a replay-1, drop-oldest `MutableSharedFlow<String?>`. The interface is moving from getter functions such as `getWebSocketException()` and `getLoginAccessException()` to plain properties like `eventBus`. The implementation has to match whatever types those properties now declare. I need to check the new declarations. Probably the websocket flow widens to a general `Exception?`, so failures that are not `WebSocketException`s can be published. The login flow probably carries an `AsesException?` instead of a bare message, so collectors get the structured error and not only text. The `AsesException` import supports this.

The popover decision in `displayNewFragment` calls `isPopover()`, `getPopOverRelativeLocation()` and `getPopoverTargetUUID()` on `AppBlockContainer`. The search-select helpers are being rewritten as extension properties, the same way `appFlyoutAncestor` and `activePartComponent` became properties. So these call sites must read `isPopover`, `popOverRelativeLocation` and `popoverTargetUUID` as properties, and the imports need to change to match. The logic itself stays as it is. A container is still a popover when it is a default-mold `AppFlyout` or a popover `AppBlockContainer`. Non-popovers still get the `modal_view` route. A flyout still supplies its own `targetUuid`.

For the entry points, `displayNewFragment` and `displayNewFragmentInNavigation` already do the real work. I'll add thin delegating methods rather than duplicate or restructure that routing. Navigating to a screen and showing a modal both go through `displayNewFragment`; the modal passes the route through. Showing a block goes through `displayNewFragmentInNavigation`. I could have moved the route handling into new methods, but the title fallback and popover detection live inside `displayNewFragment`, and splitting them would risk drift. Delegation keeps one source of truth.

The modal-block case needs care. The caller passes an optional pair: the first element creates the container and accepts an optional callback, and the second element is that callback. I'll show the modal first. Only then, and only when `invokeContainerCreation` is true, I call the first element with the second. If the pair is null, nothing beyond the modal happens. If the flag is false, the modal opens without any creation callback. The callback's second element can itself be null, and the first function must cope with that, since its parameter type is nullable. I'll leave a short comment explaining the pair, because the nested function type is hard to read.

Other places also have to move: anything that still calls the old getters on `IApplicationStatus`, any emitter into `loginAccessException` that passes a string, and any collector that expects `WebSocketException` or a string. Those all need a look across the project. The search-select extension file has to actually define the property forms before this compiles.

Tests should pin several things down:
- A default-mold flyout and a popover block container both take the popover route with the right relative location and target uuid.
- A non-popover ignores a caller-supplied route.
- The modal-block method calls the creation function exactly once with the supplied callback when asked, and never when the flag is false or the pair is null.
- `loginAccessException` still replays the latest `AsesException` to a late collector without `tryEmit` failing.
- `webSocketException` accepts a generic exception.